Several helpers in our FileUtils class leak or misbehave. Reading a jar's manifest, parsing a plain manifest file, and reading a text file with a RandomAccessFile all open a file and never close it, so handles pile up in long-running processes. Comparing version strings throws NumberFormatException when a version has a leading non-digit or two non-digits in a row, where an empty numeric run should count as zero. Writing a file reports success even when the final close, which flushes buffered data, fails. Unique-name truncation miscounts the suffix length for indexes of 100 and above. These helpers should release their files, compare such versions without throwing, report a failed close as failure, and reserve room for every digit of the index.

Three readers in FileUtils open something and drop it. The jar-manifest lookup builds a JarFile and calls getManifest, but the JarFile is never closed. The manifest parser passes a fresh FileInputStream straight into new Manifest, so nothing keeps a reference that could be closed. The text reader opens a RandomAccessFile, loops until the line read comes back null, and returns the buffer without closing it. I want each of them wrapped in try/finally so the close runs even if reading throws. The existing catch blocks for IOException and FileNotFoundException stay where they are. An exception thrown by close itself then goes to the same handler, which matches how read errors are handled now. I'm not using try-with-resources because the surrounding code is written in the older style, with StringBuffer and new Long, so plain finally blocks fit better.

In the version comparison, the digit run built in sb can be empty, and new Long("") throws. The existing comment even says when this happens. Treating an empty run as 0 is the obvious meaning, and it avoids a wider catch that would hide other parse errors. I keep new Long for consistency with the rest of the method.

In the file writer, a failed close is only logged. Since close is what flushes the buffer, a failure there can mean the data never reached disk, so the method should also set success to false. I'll update the comment to say so. For unique names, the reserve is uniIndex / 10 + 1, which is 1 for 0 to 9 and 2 for 10 to 99. At 100 it gives 11, so with maxLength 8 the substring length goes negative. Using String.valueOf(uniIndex).length() counts the digits exactly, so index 100 keeps 5 characters. The guard uniIndex > -1 still rules out negative indexes. Index 0 has a length of 1, the same as the old formula gives.

Tests should check: comparing versions such as ".1" or "1..2" without an exception; the truncation lengths for indexes 3, 12 and 100 at maxLength 8; and, where it can be arranged, a writer whose close fails making the method return false. Leaked handles are hard to assert directly. On Windows, deleting the file after each reader runs is a practical check.